The hand-kept ButterKnife view binders for the party committee screen (and the org details and check screens) cast every `castView` result to a concrete widget type such as `ImageView`, `TextView`, `ListView` or `RelativeLayout`. They also import each of those widget classes. The casts repeat what the target fields already declare. They clutter the binders and draw redundant-cast warnings. They also tie each binder to widget types, so changing a field's type in the activity means editing the binder as well. The binders should bind the same views, by the same ids, with the same click handling, without restating each field's type.

`PartyCommitteeActivity$$ViewBinder.bind` looks up each required view with `finder.findRequiredView`. It then passes the result through `finder.castView` and applies an explicit cast before assigning it to the target field. `mBack` and `mSearch` are cast to `ImageView`, `mLvOrg` to `ListView`, and `mTop` to `RelativeLayout`. The title and org text fields are all cast to `TextView`. `back` and `title` also get a `DebouncingOnClickListener` that forwards the tapped view to `onClick`. The file imports `ImageView`, `ListView`, `RelativeLayout` and `TextView` only to support those casts.

As far as I can tell, `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. That makes every explicit cast redundant. I still want to confirm that against the ButterKnife version on the classpath before relying on it. If it holds, the casts serve no purpose. They spread knowledge of each field's widget type into a second place, and those two places can drift apart.

I prefer dropping the casts over switching to a different binding style or regenerating the binders. It keeps every id, every error description string and the listener wiring exactly as they are, so the change is mechanical and low risk. With the casts gone, the four widget imports have no users and go too, leaving only `View`. `OrgDetailsActivity$$ViewBinder` and `CheckFragment$$ViewBinder` get the same treatment so the binders stay consistent. In the org details binder that also removes the `LRecyclerView` import. The existing comments stay. One notes that `mTop` is bound from `R.id.top` rather than `rl_top`. Another explains that both listeners pass the tapped view on.

The main edge case is what happens when a layout holds a different widget than the field declares. With the explicit cast, the failure is a `ClassCastException` at the call site. With inference, the cast inside `castView` is probably erased. The check then happens at the assignment, so any friendly message `castView` tries to build on a cast failure may not be reached. I should look at how `castView` handles that before assuming the error text survives. A field declared as a plain `View` would still work, since inference would pick `View`.

Nothing outside the binders should need to change. The field types in `PartyCommitteeActivity` now fully decide the bound types, so whoever edits those fields no longer has to touch the binder. I should still check that each field's declared type matches the widget in its layout, because no second declaration will flag a mismatch anymore. The `unbind` side only nulls fields, so it probably needs no edit.

A test should inflate the party committee screen and check several things. Each of `mBack`, `mTitle`, `mSearch`, the org text views, `mLvOrg`, `mTvInfo` and `mTop` should be non-null and of the expected widget class. `mTop` in particular should be the view with id `top`. Clicking `back` and `title` should reach `onClick` with the tapped view, so its id-based switch still works. A quick repeat tap should trigger `onClick` only once. Similar checks on the org details and check screens would cover the sibling binders.